The promotions result handling in `PromotionsLambda` no longer builds against the rest of the app. The analytics holder has moved and its tracker API has changed. The fragment-reset helper and the catalog-specific API client accessor are gone. The class also contains unrelated branches that depend on Compose navigation, saveable-state, coroutine-context and node-comparison internals, and none of that is part of the build.

This matters because promotions must keep working: reading the "promotion" fragment result, applying an item promotion by fetching its item, or finishing the selection. The class should contain only that promotions logic, written against today's APIs.

Today `PromotionsLambda` is a two-argument lambda that branches on `type`. Case 0 is the only promotions logic. It takes a fragment and a result bundle and resets the fragment through `FragmentUtils.reset`. If the bundle's "action" is "avail", it may log "apply_promo" through an `EventTracker` taken from `analytics.AnalyticsHolder`. For an "item" promotion it shows a loading dialog and asks `ApiClient.getCatalogInstance().fetchItem` for the promotion's item, passing a `PromotionApplyCallback`. Any other promotion type goes to `PromotionsFragment.finishSelection(fragment, true)`. Cases 1 to 4 and the else branch have nothing to do with promotions:
- a DialogHost content call;
- a saveable state provider;
- NavHost content invocation;
- a coroutine-context fold into an array;
- a `Node`/`BaseNode` equality check returning a Boolean.

The build breaks for two reasons. Those extra branches pull in `navcompose`, `nodes`, Compose runtime tracing and `CoroutineContext`, which this module does not compile. Case 0 also calls APIs that no longer exist in their old form. The analytics holder now lives at `app.sensor.AnalyticsHolder`, and its tracker exposes `hasOptedOutTracking()` and `track(...)` in place of `isDisabled()` and `logEvent(null, ...)`. `PromotionsFragment` is making the same switch for "view_cart". The catalog client accessor is gone too. Elsewhere the code now uses `ApiClient.getInstance()` together with `ApiConfig.instance.getHeaders()`.

For the unrelated branches, I could rewrite them against whatever Compose and coroutine APIs exist. That would keep foreign behaviour alive in a promotions class for no benefit, and as far as I can tell their only caller is also outside the build. So I am moving them, with their imports, into the not-built listing, and leaving a single promotions case. The `when` then no longer returns from every branch, so the function needs a trailing `return Unit`. Nothing should now expect the Boolean the else branch used to give, but I want to grep for other `PromotionsLambda` constructions with a non-zero type before relying on that.

For the reset, I am not bringing back a helper. I will clear the fragment result listener directly on `fragment.parentFragmentManager` for the "promotion" key. That is the concrete thing the reset was there for: stop listening once the result has arrived. The existing comment still holds: clearing happens before the bundle is read, even when there is no "action" key. I still need to confirm that `PromotionsFragment` registers its listener on the parent fragment manager under exactly "promotion". Otherwise this clear does nothing and a second result could fire.

For the item fetch, I will build the call from `ApiClient.getInstance()` and its service cast to `MenuApi`. The call is `fetchMenuItemsWithDetails`, taking the configured headers, the menu id from `ViewUtils.getMenuId()`, and the promotion's `itemId`, then enqueued with the same `PromotionApplyCallback`. I need to check that the shared service really implements `MenuApi`, because the cast fails at runtime otherwise. I also need to check that the callback's expected response type matches what this endpoint returns. The callback presumably ends in `PromotionsFragment.onPromotionApplied`, which dismisses the dialog and finishes the selection. Both `finishSelection` and that method are in `PromotionsFragment`'s companion object, so the calls here resolve.

A test should pin down four things:
- A bundle without "action" still clears the "promotion" listener and does nothing else.
- "avail" with an "item" promotion shows the loading dialog and enqueues a request carrying that promotion's `itemId`.
- "avail" with any other type calls `finishSelection(fragment, true)` without a network call.
- The lambda returns `Unit` in every path.